Screenshot files written by the Robolectric tests have names with stray numbers in them, such as "home-14-banner", "prepare48" and "clubs-119-home". These numbers mean nothing to someone browsing /tmp or target. The names should describe only the screen being captured.

HomeHotListTest saves the banner row screenshot through Screens.picture as "/tmp/home-14-banner.png". Sibling tests do the same with names like "/tmp/room39-recharge.png", "target/prepare48.png" and "target/song-selected-22.png". The numbers are unclear. They don't say what is on screen, and they make files hard to find or compare. I'm dropping the number from each name, so this one becomes "/tmp/home-banner.png", and leaving the rest of the name and the target directory as they are.

Screens.picture only writes an image and asserts nothing, so no test behaviour changes. The banner test still checks the pager height and page count, clicks the current page, and expects the "/act/14a" or "/act/14b" URL. The "14" in those URLs is test data, not a file name, so it stays. I should still grep the other tests for numbered picture paths and check that no two tests now write the same file name. Clashes probably don't happen, since the remaining prefixes like clubs-, proom- and account- differ.